The paged list on the entertainment screen gets out of step with its page counter. After a failed load-more, whether from a network error or a server reply that is not a success, the counter stays advanced, so the next scroll skips a page. A reply that arrives late, after a refresh or a new search has reset the page, can overwrite or append to the current list. Starting a new search keeps the old page number. The farm-design request also keeps running after the screen is gone. Paging should stay consistent, and this request should end with the screen.

The list loader reads `pageNo` from the field when it builds the request. The comment there says callers must set it first, so load-more probably increments `pageNo` and then calls it. The success handler applies whatever comes back to `mData` without checking which page it answers. When the reply is not a success, the else branch only shows a toast. The error handler dismisses the dialog, stops the refresh and load-more indicators, and calls `loadError`. In neither failure case is the increment undone, so the next attempt asks for the following page and one page never loads.

I'll record the page each request was made for in a final local, `requestPage`, when the request is built. In the success handler, if `requestPage` no longer equals `pageNo`, the reply is stale and I return before touching the indicators or the data. A refresh or search that reset the page meanwhile has its own request in flight, and that request will handle the indicators. In the non-success branch, which stale replies can no longer reach, I step `pageNo` back by one when it is above 1. In the error handler I step it back only when `requestPage` still equals `pageNo`, so a late failure does not undo a newer reset. Page 1 is never stepped back below 1. I could track the loaded page separately from the requested one, but a second counter would touch every caller. Undoing the increment keeps the field as the single source of truth.

`onText` changes `label` or `keyWord` and leaves `pageNo` alone, so a search made after scrolling asks for a deep page of new results. I'll reset `pageNo` to 1 there. Separately, `getFarmDesign` is subscribed without being tracked. I'll keep its `Subscription` and pass it to `addSubscription`. That method probably unsubscribes on destroy in the base activity, which still needs a check.

Tests should cover several cases. A failed load-more, whether an error or a non-success reply, leaves `pageNo` where it was before the increment. A reply for page 2 that arrives after a reset to 1 leaves the list unchanged. A search after scrolling requests page 1. A failure on page 1 keeps `pageNo` at 1.